Leaving the pulse editor releases only the device service binding. The BLE service stays bound through the application context, so a binding outlives the activity each time it is opened. Leaving the editor should release both bindings so nothing lingers past the activity.

At startup the editor starts ServiceBLE and binds serviceConnectionBLE through getApplicationContext(), so that binding belongs to the application rather than the activity. The comment there says outright that onStop releases only the device binding. In onStop, unbindService(serviceConnectionDevice) runs when mbBoundService is true, but nothing ever unbinds the BLE connection. Each visit to the editor therefore leaves one more BLE binding held by the application. That probably keeps the service alive and its connection callbacks pointing at a finished activity.

The fix is to call unbindService on the same application context that made the bind, right after the device unbind. Calling the activity's own unbindService would not match the context the bind used. I also update the startup comment so it says both bindings are released. One edge case needs a look. The BLE unbind has no boolean guard, so I should check that the bind always runs before onStop. An unbind without a live binding throws IllegalArgumentException. A test should open and leave the editor several times and confirm the BLE service has no client left, and that nothing throws.